In the auxiliary verb quiz, the right answer is wrongly taken from the verb's infinitive instead of its auxiliary (sein, haben, or haben/sein). Any logic that checks against the correct auxiliary gets the wrong value. It should use the verb's actual auxiliary, so the quiz judges answers correctly.

In AuxiliaryVerbPresenter, `correctAuxiliary` is set from `currentLesson.getInfinitive()`. The infinitive is the question text, not the answer. The `QuizButtonsExercise` constructor, meanwhile, gets `currentLesson.getHint()` as its last argument, and the three buttons offer "sein", "haben" and "haben/sein". So the lesson's hint probably holds the auxiliary, and the local variable holds the wrong field. Any later use of `correctAuxiliary`, likely inside the overridden callbacks such as `onCorrectAnswer`, would compare against or show the verb itself. I still need to check those uses.

The fix is to take `correctAuxiliary` from `getHint()` and pass that same variable to the constructor. That keeps one source for the answer and avoids reading the field twice. A test should pin down that, for a lesson whose hint is "haben/sein", the expected answer passed to the exercise and used in the callbacks is "haben/sein" and not the infinitive.